The generated Room database class for AppDatabase does not give callers a way to wipe all stored data in one step. Things like logout or account switching need every table emptied together and the database file trimmed afterwards, so that no leftover bookmarks, vouchers, orders or notifications carry over to the next user. AppDatabase needs a working clear-all-tables operation.

AppDatabase_Impl extends RoomDatabase. It already builds an InvalidationTracker over fourteen tables, from hotel_last_search_item through order_products. It has no override of clearAllTables, and that method is the contract Room expects the generated implementation to fulfil. I am filling it in to match what Room's code generator normally produces. First it calls assertNotMainThread. Then it gets the writable database from the open helper. Inside a transaction it issues a DELETE for each of the fourteen tables, using the same names as the tracker list. Deleting inside one beginTransaction/setTransactionSuccessful block keeps the wipe all-or-nothing, and the tracker sees a single invalidation. A hand-rolled per-table cleanup in each DAO would drift out of sync with the schema.

In the finally block, after endTransaction, I run PRAGMA wal_checkpoint(FULL) and close its cursor. I then VACUUM, but only when the db is not still in a transaction, because VACUUM fails inside a transaction, for example if a caller had an outer one open. The table list has to stay identical to the tracker's list. If the DELETE order matters for foreign keys, that needs a look, though Room normally handles it. A test should populate several tables, call clearAllTables off the main thread, and assert every table is empty. It should also check that calling it on the main thread throws.